Only login reopens a closed network link today. Any other request sent while the link is closed, such as a feedback sent from the login screen, a name check during registration, or a request after logout, just fails with event 65535. Every request should reopen a closed link so these actions work without logging in first.

Right now `login` checks `isOpen()` and calls `open()` on its own, delivering a `LINK_ERROR` event if that fails. Then it calls `request`. `request` itself only sends, wrapping the call in a try that catches `IOException` and raises 65535. So every other request on a link the splash or a logout left closed simply fails. That's why feedback from the login screen and the register name check don't work without a prior login.

I'll move the reopen check into `request`, inside the existing try. Then every request type reopens the link, and an `open()` failure goes through the same 65535 path as a send failure. `login` shrinks to a plain `request` call and no longer delivers `LINK_ERROR` on a failed open, so I still need to check whether anything listens for that event from login. Tests should cover a few cases. Register and feedback should work on a closed link and after logout. In the network test, a request on a dead link whose reopen fails should still raise 65535, which means closing the dropper before `sendReady`.